Two test classes each write their own tiny PNG fixture with the same hand-rolled Bitmap-to-file code: AppStartTest inline, and BridgeTest in a private helper. The duplication should go. Both classes should build the test image through one shared place, so the fixture stays consistent and is easy to reuse.

Right now AppStartTest's launch test creates "ad.png" in the temporary folder. It opens a FileOutputStream and compresses a 4x4 ARGB_8888 bitmap into it as PNG. BridgeTest has a private png() method that does the same thing for "image.png" and returns the path. The two copies can drift apart. RecordingForm is already the shared test support class both suites use, so I'm moving the writer there as a static png(File) that fills the given file and returns its path. I'm having it take a File rather than create one, because each test owns its own TemporaryFolder rule. The caller keeps choosing the file name.

AppStartTest needs a File for toURI(). So it wraps the returned path back in a File, and then it can drop its Bitmap and FileOutputStream imports. BridgeTest drops its helper and those same two imports. The tests should behave as before: the ad image still has to resolve to a real, decodable PNG by its URI.